The map screen for nearby generator sets has a method called goToLogin that has nothing to do with logging in. It reads the current location and the selected search radius, then fetches the generator sets near that point. It is called on the first location fix and whenever the user picks a radius of 500 m, 1 km, 2 km, 5 km or 10 km. The misleading name makes the map-refresh flow hard to follow and invites mistakes. The method should carry a name that says what it does, with no change in behaviour.

Today, in A8BaiduMap, the public method goToLogin logs the current radius, builds a fresh list of Generatorset, and works out a longitude and latitude. Judging by the comment in the location-permission code, it falls back to the Baidu fix when no Android location updates are registered. It is called from each of the five radius handlers after the radius and label are set and showKickOutDialog is called, before refreshMarkers and zoomToLevel. It is also called once from the location callback while firstLocation is still true. Nothing about it relates to authentication. The name is probably left over from copied code and now just misleads anyone reading the call sites.

The fix is a pure rename to loadNearbyGensets, which describes the work: loading generator sets around a point within the radius. I am choosing a rename over something bigger, such as merging the load with refreshMarkers or turning the radius handlers into one helper. A rename keeps behaviour exactly the same and keeps the review trivial. The duplication in the handlers is real, but it is a separate change.

Besides the method declaration and its six call sites, two comments mention goToLogin by name. The doc comment on the static generatorsets field says the list is cleared by goToLogin and read by refreshMarkers. The permission comment says goToLogin falls back to the Baidu fix. Both need the new name, or they will point at a method that no longer exists. One thing needs a look. The method declares a local named generatorsets that shadows the static field, so it is unclear from this part alone whether the static list is really cleared there. I am only changing the name in that comment, not its claim.

The method is public, so I have to make sure no other class, layout onClick attribute or reflection string calls goToLogin. AutoLoginAppCompatAty in particular deserves a check for a method of the same name that this one might override. If it has one, renaming here would quietly change which code runs. If the base class or anything else depends on the name, the rename has to be handled there too. Otherwise it stays local to this file.

No new logic needs testing. The check is that the project compiles and a grep finds no remaining goToLogin references. Then, on a device, the first location fix should still load and draw markers, and each radius choice should still reload, redraw and zoom to the same level as before.